The binding classes in the databinding package, FragmentChangeLanguageBinding among them, are tied to a set of ad-hoc helpers: a private binding interface, a helper that throws null pointers, and a separate layout-id holder. Because of this they are not real AndroidX view bindings and cannot be passed wherever a standard ViewBinding is expected. They should behave as ordinary AndroidX view bindings and inflate their layouts from the app's own R resources.

Right now FragmentChangeLanguageBinding implements Binding2. It looks up its required children with unnamed.ViewBindings and inflates through LayoutIds.fragment_change_language. When a required view is missing, bind calls ConverterHolder.throwNullPointer with a "Missing required view with ID: " message and then returns null. That trailing return null only exists because the compiler can't tell the helper always throws. I'll switch the class to androidx.viewbinding.ViewBinding, look children up with androidx.viewbinding.ViewBindings, and inflate with io.ralravio.R.layout.fragment_change_language. The failure path becomes a direct throw new NullPointerException with the same message text, so the dead return disappears and the control flow is honest. I'm keeping unnamed.ResourceIds2 for the child IDs for now. Its relationship to R.id is unclear, so moving it is a separate step.

The same rewrite applies to the other binding classes, such as CallNotificationBinding, FragmentAddOrgBinding and FragmentAccountActivationBinding, so they all share one base type. ViewBinding requires getRoot(), so I need to check that each class provides it. Callers that declared Binding2 probably need updating as well. Once nothing references Binding2, ConverterHolder or LayoutIds, they can likely be removed. A test should inflate the layout and confirm that appBar and optionsList are non-null. It should also call bind on a root that lacks one of them and check that a NullPointerException is thrown with the missing resource name in the message.